Screens set up their recycler lists through a shared view-extensions helper, but they call it by different names (setup, setupRecycler, setupRecyclerView, setupList), and some reach it through other packages. The notifications screen should use the same single, consistent helper as every other screen.

In NotifsFragment, the list is set up with ViewExtensions.setup from the ui package, passing rvList, the layout manager and the adapter. Other fragments do the same job through setupRecycler, setupRecyclerView or setupList. SubscriptionsFragment uses a viewext package with navigateSafely. The view helpers are being consolidated into ViewExtensionsKt in viewutil, with one setupRecycler entry point. So this file only needs its import switched to viewutil.ViewExtensionsKt and the call renamed to setupRecycler. The arguments and their order stay the same.

I keep the feature-flag landed event and the adapter null check as they are. The old ui.ViewExtensions import has to disappear from every caller, including the ones not yet touched, or the build will break once the old class goes. A test should confirm that the notifications list still gets its manager and adapter attached after view creation.